On the search history screen, if I tap delete on one saved search, cancel the confirmation with back or an outside tap, then tap delete on a different row and confirm, the first search is deleted instead of the one I tapped. Deleting should always remove the row tapped last, so a cancelled prompt never leads to removing the wrong saved search.

Right now openDeleteDialog builds the AlertDialog only while mSaveSearchHistoryDialog is null, and apart from onDestroy the field is cleared only in the button handler that dismisses the dialog. Cancelling with back or an outside tap dismisses the dialog but leaves the field set. The next tap then reuses the old dialog, whose listeners still hold the showcaseCarsListRequest from the first tap. I could rebuild the dialog on every tap, but keeping the single-instance guard and clearing the field on every way of closing is a smaller fix, and it keeps a fast second tap from stacking two dialogs. So I'll add an OnCancelListener that nulls the field. In onDestroy, the field is nulled but the dialog is never dismissed. I'll dismiss it there first so it doesn't outlive the activity's window.

The test should save two searches and open the history. It should tap delete on the first row, cancel the dialog, then tap delete on the second row and confirm. Only the first search should remain.